The link-handling code in InfoFragment's WebView client routes its return value through a local `handled` flag that adds nothing and hides what the method returns on each path. It should state its results directly, with behaviour unchanged, so the method is easier to read and maintain.

Right now shouldOverrideUrlLoading in InfoWebViewClient declares `handled = true` up front. On the navigation path it returns that flag. For every other URL it reassigns the flag from super.shouldOverrideUrlLoading and then returns it. The variable never carries anything more than what each branch already knows. That makes readers trace it to learn that the navigation path always reports the URL as consumed after starting the google.navigation intent. Returning true there, and returning the super call directly otherwise, says the same thing plainly.

Behaviour does not change: gp:// links that match the navigation check still launch the maps intent and return true, and all other URLs still defer to the default WebViewClient handling. A gp:// URL that fails the inner check still falls through to super, as it does today. This belongs with the naming cleanups in the sibling fragments and the push receiver. A test, if one is wanted, should pin that a gp:// navigation URL returns true and starts an ACTION_VIEW intent, and that an ordinary URL returns whatever the default handling returns.